The shared callback class that saves device parameters and starts the network broadcast also carries camera preview code. That code updates the preview transform, picks a front-camera flag and re-lays out the preview view. Because of it, the class depends on camera library internals that have nothing to do with device settings, and whoever constructs it has to know about a third, unrelated way of casting its fields. The camera handling should leave this class. The device-parameter and broadcast paths must keep working, and must follow the presenters they call into as those presenters' members are renamed.

Today UpdateDispatcher implements three callback interfaces: l1_2.e_2, ObservableOnSubscribe and Consumer. The class comment says accept() branches on kind. Kind 2 renames a sub device, kind 3 saves through UpgradePresenter, and any other value saves through DeviceParamPresenter. The comment also says c() and d() ignore kind and cast the three stored fields their own way. c() is the camera one. It casts receiver, firstArg and secondArg to a PreviewView$a, a b0_2 camera and an l1_2 range. It logs the transformation info and reads the lens facing. A null facing or a facing of 0 counts as front camera, and any other value does not. It then writes every field of the preview transform, sets the PreviewView's d flag from info.e() and whether the implementation is a SurfaceViewImplementation, and calls b().

That is a whole preview pipeline inside a class whose other methods are about homes, devices and broadcasts. It is the only reason the file imports androidx.camera.view, android.util.Size, y.b0_2 and the l1_2/t0_2 helpers. It also makes the constructor contract harder to follow, because one type now has three unrelated meanings for the same three fields. The neighbouring dispatch classes have the same problem. DispatchRunnable swaps a camera range on an l0.t_2 host and delivers HTTP responses. TaskRunnable and androidx.activity's b_2 handle locales, camera processors and screen stacks. I am clearing those out as well, so this class should follow the same line.

My plan is to drop c() and the l1_2.e_2 interface, and keep the class as ObservableOnSubscribe and Consumer only. I considered leaving c() behind a kind check so it sits in line with accept(). That keeps the camera dependency and still mixes domains, so I am not doing it. I also considered keeping the interface and making the method a no-op. That would quietly break any preview that still registers this object, which is worse than a compile error. Removing the interface means any remaining call site that builds an UpdateDispatcher with a PreviewView$a receiver stops compiling. I still need to look for such sites and make sure the preview code has its own listener. Then I trim the now-unused imports and change the class comment so it only mentions subscribe() alongside accept().

The presenters this class touches are changing their members at the same time. In the DeviceParamPresenter branch of accept(), the tariff path puts the updated main device and then the updated home. Those calls move from the presenter's cache field to requestHelper, and the null checks on mainDevice3 and updateHomeVersion3 stay as they are. In subscribe(), the inner class created on DeviceNetworkPresenter is now BroadcastSender rather than BroadcastThread. Its constructor arguments are the same: the ApSettingsCode and BroadcastDataCode taken from the two ObjectRef elements. The thread is still assigned to deviceNetworkPresenter.broadcastThread before start(), so the field already points at it once it runs. I need to check that the field type on the presenter matches the renamed class.

Edge cases are mostly about the field casts. If receiver is not a DeviceNetworkPresenter, or an ObjectRef element is not the expected type, subscribe() throws a ClassCastException, the same as before. Nothing about kind handling in accept() changes: 2, 3 and the default branch keep their meanings. The nulls on the tariff path are still skipped. The else branch still creates the "HomeFragment" target message.

Tests should cover three things. First, accept() with kind 2, kind 3 and some other value reaches the rename, UpgradePresenter and DeviceParamPresenter paths respectively. Second, on the DeviceParamPresenter path, a non-null device and home reach requestHelper's putDevice and putHome. Third, subscribe() stores the sender on the presenter before it starts. A compile-level check that UpdateDispatcher no longer satisfies the camera callback interface keeps that coupling from coming back.